When an appeal is saved with several program codes, the stored program records come out wrong: every row carries the values of the last code rather than its own. Also, if updating the appeal itself fails, the program update still runs and its result replaces the appeal's error code. Both should be fixed so the stored programs are correct and the appeal error is reported.

Two problems. First, in the program-building code, one HeAppealProgramCargo is created before the loop over the selected codes. Each pass overwrites its group id, program code and user and then places it into the cargos array. Every slot therefore points at the same object, and every row ends up with the last code in the list. The fix is to create a fresh cargo at the top of each pass. I considered copying or cloning the cargo instead, but a new object per pass is simpler and matches what the array is meant to hold. I'll update the comment above the loop so it no longer says the cargo is reused.

Second, the caller assigns errorCode from updateAppeal and then, with no check, moves on to findProgramsByGroupId and updateProgram, overwriting errorCode. A non-empty error from updateAppeal should return right away. Since the caller treats an empty string as success, I'll compare with equals(""). Tests should save an appeal with several program codes and confirm each stored row has its own code. They should also make updateAppeal fail and confirm its error code comes back and updateProgram is never reached.